The withdraw button check in the CBG account detail screen builds a fresh BigDecimal zero just to compare against. We want the shared zero constant used instead, with unchanged behaviour: withdrawal enabled only when withdrawAmount is strictly above zero. This tidies the code alongside similar cleanups elsewhere.

Right now canWithdraw is computed by parsing balanceInfo.withdrawAmount through LogicUtil.getBigDecimalFromString and comparing it with new BigDecimal(0). The test is compareTo(...) == 1, so only a strictly positive amount enables withdrawButton, and "0.00" leaves it disabled. Allocating a new zero on every render adds nothing. BigDecimal.ZERO holds the same value, so I am swapping in that constant. compareTo ignores scale, so zero written with any scale still compares equal. The result for every input is the same as before.

I am not changing the comparison itself. I considered rewriting == 1 as > 0, which is more idiomatic, but that is a separate stylistic choice and I want this edit to be a pure constant substitution. A test should cover the cases "0.00" (disabled), a negative amount (disabled) and "0.01" (enabled). How getBigDecimalFromString handles null or garbage input needs a look, but this edit does not touch it.